Across the UI code, each `findViewById` result is explicitly cast to its widget type, for example `AppCompatTextView` or `Button`. Those casts are now redundant, and the IDE and lint flag them as warnings. We want them gone project-wide, with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In `PermissionFragmentBase.onViewCreated`, the title, body, icon and two buttons are fetched with `findViewById` and each one is cast by hand. Since the generic signature arrived with API 26 / support library 26, `findViewById` returns `<T extends View> T`. The target type is then inferred from the assigned field, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and in the other view holders, fragments and activities that follow the same pattern. Where the result is passed as an argument, as in the `loadPage` calls, inference comes from the parameter type instead.

The runtime result is the same as before. If the layout holds the wrong widget type, a ClassCastException still occurs, because of the erasure-inserted cast at the assignment. I should check that the compile SDK really has the generic signature.

One edge case needs care. Where the result feeds an overloaded method or a raw `View` context, inference may choose a different type, so some casts may still be needed. `ContactSelectActivity` keeps its fragment cast, since `findFragmentById` isn't generic. A clean compile and the existing UI tests should be enough to confirm nothing changes.